The handler that reacts to a failed location-settings check is hard to read and maintain. It implements an unclearly named listener interface and reads the status code and pending intent through short, opaque field and method names. We want it to use the ordinary public Play services failure-listener and exception types, like the rest of the location code. Behaviour must stay the same. Code 6 starts the settings resolution with request code 1. A send failure is only logged. Other codes are handled as before.

Right now the listener implements an interface with the unclear name a.c.a.b.l.d_2, and its callback is a single-letter a(Exception). It gets the status code by casting the exception to a.c.a.b.d.m.b and reading .b.c. For code 6 it casts again, pulls a Status out of the exception, and checks status.n(). If that passes, it takes the PendingIntent from status.e, null-checks it, and calls startIntentSenderForResult on the tracker's activity with request code 1. A SendIntentException is caught and logged. Every one of these steps depends on names that explain nothing. The tracker is also switching its activity field to FragmentActivity, so this listener's local variable type has to follow.

I'll implement OnFailureListener and read the code with ApiException.getStatusCode(). For resolution I'll cast to ResolvableApiException and call startResolutionForResult(activity, 1). I could keep building the intent-sender call by hand through the public Status getters, but the library method already does the has-resolution check and the PendingIntent send. That makes my copy of it redundant. It throws the same SendIntentException, so the catch block and its log message stay as they are. The 8502 branch is untouched, and the tracker's updatesRequested flag is not reset on any of these paths.

One edge case stays on purpose: any exception that is not an ApiException still fails with ClassCastException before a code is read, and the existing comment says so. Tests should check three things. First, a resolvable code-6 exception starts resolution with request code 1. Second, a SendIntentException is only logged and updatesRequested stays true. Third, codes other than 6 and 8502 leave the flag unchanged.